The shared bitmap fields in NoteResources have names that do not say what they hold. Several symbol classes read fields that are named after notes while they draw rests. The same goes for grace-note heads and flags, clef and digit previews, and a head-width measure. This makes the drawing code hard to read and easy to break: someone who changes "the whole note" image may alter rest rendering without knowing. Rename the resources so that each name matches what it draws, and update every caller. The app should look and behave exactly as it does now.

In ScoreNote the same switch appears three times: twice on `type` and once on `noteValue`. Each copy covers cases 7 through 12. Every case sets `bitmapMain`, `bitmapAlt` and `bitmapExtra` from NoteResources, along with offsets scaled from `noteWidth` and `selectedNoteWidth`. In two of the switches each case also sets a duration of 4, 2, 1, 0.5, 0.25 or 0.125. These cases are the rest values, but they read fields called `wholeNote`, `halfNote`, `quarterNote`, `eighthNote`, `sixteenthNote` and `thirtySecondNote`, each with its `Part` and `Selected` variants. The names suggest note glyphs while the code that uses them deals in rests. That mismatch is what I want to remove.

The mislabelling is not limited to this class. NoteItem draws its head and flag from `noteHead` and `flagBitmap`, which I am renaming to the grace-note names. StaffConfigItemView draws clefs from `noteType1Image`, `noteType2Image` and `noteType4Image`. KeySelectView draws time-signature digits from `markerBitmap1` and the other numbered marker fields. Beam and NoteItem use `headHeight` as a horizontal offset, which really behaves as a head width. I am treating all of this as one rename pass over NoteResources. Splitting it would leave a period where half the resources are well named and half are not.

In ScoreNote, each case moves to the matching `...Rest`, `...RestPart` and `...RestSelected` fields, for example `wholeRest` and `thirtySecondRestSelected`. Nothing else in these cases changes: offsets, y positions and durations stay as they are. The goal is that every rendered bitmap is the same object it was before, reached under a truthful name. This only holds if NoteResources loads the same drawable into each renamed field that it loaded into the old one. I still need to check the loading and scaling code there, because a rename slip at that end would silently swap glyphs instead of failing to compile.

I considered adding the new names as aliases and keeping the old fields so callers could move over gradually. I decided against it. Two names for one bitmap is exactly the confusion I am trying to end, and the compiler already reports every missed reference once the old fields are gone. I also thought about replacing the magic numbers 7 to 12 with named constants and folding the three nearly identical switches into one helper. That would be a real improvement, but it changes control flow and deserves its own review, so I am leaving the structure alone here.

There are a few edge cases. All three switches must be updated consistently; a single leftover `halfNote` in the `noteValue` switch would compile only if the old field survived. That is another reason to delete rather than alias. The alternate and selected variants must stay paired with their main bitmap, so the `Part` field goes to `bitmapAlt` and the `Selected` field to `bitmapExtra`, as before. Other files that are not part of this pass probably also reference the old NoteResources names, and they need a search before I am done.

For testing, the main thing is that nothing visible changes. A rendering check should place each of the values 7 through 12 through each of the three code paths. It should assert that `bitmapMain`, `bitmapAlt` and `bitmapExtra` are the same bitmap instances the resource loader assigned for that rest, and that `duration`, `offsetX` and `offsetY` match the current values. Similar checks for the grace-note head and flag, the clef previews and the digit markers would confirm that the rename did not swap any two resources.